The controller test leaves resources behind. Each classpath resource it copies into the test jar is read through a stream that is never closed, and the generated jar stays on disk after the run. The test should release every handle it opens and remove the jar it creates, so repeated runs stay clean.

The test builds a jar from two classpath entries: the compiled `SampleController` class and `SCRIPT`. It writes each entry with `new ClassPathResource(entry).getInputStream().readAllBytes()`, and that input stream is never closed. It then loads the class through a `URLClassLoader` and invokes `createClientSpecificDbContent`, and finally compares `/tmp/demo_11/test.sql` with the expected script. Nothing ever removes the jar. I could wrap each stream in its own try-with-resources, but `Files.readAllBytes` on `getFile().toPath()` is shorter and closes the file itself. This works because the test resources sit in an exploded classes directory, so `getFile()` resolves to a real file. If they were ever packaged in a jar, it would probably fail.

I delete the jar with `Files.delete(jar)` right after the loader's try block. By then the loader is closed and no longer holds the jar open, which matters on platforms that refuse to delete open files. The delete comes before the assertion, so the jar is removed even when the comparison fails. It is skipped if the reflective call throws. The assertion still checks the copied script contents as before.